When I pick a printer and the connection fails straight away, the "connecting" progress dialog can stay on screen, or the dismiss can hit a dialog that is not set yet. I want every failed connect to close that dialog and show the "connection failed" snackbar with a retry.

In print mode 1 the code starts ConnectTask first and assigns progressDialog afterwards. The comment above it assumes the dialog is only dismissed in onPostExecute, which runs on the main thread after this method returns. That assumption is wrong for a connect that fails at once. The failure path dismisses the dialog from the task's own thread, probably in doInBackground; I still need to check ConnectTask to be sure. That dismiss can run before the assignment happens. It then sees null or the previous dialog, and the new one is left showing. The fix is to show the dialog first and execute the task after it, so the field is always set. I will also rewrite the comment, since its reasoning no longer holds.

The existing test misses the race because Robolectric's paused executor runs the task on the main looper, which hides it. The test should run ConnectTask on AsyncTask's real thread by clearing the executor override. It should then poll the main looper until the connection_failed snackbar appears. Next it should check that the action button is labelled retry, click it with the printer now accepting, and wait for device_connected. Finally it should assert that the socket is connected and the device label is updated.